On API levels below 18, the web view turns password saving off only when it is built through the three-argument constructor. Instances created any other way can still offer to save passwords. Password saving should be off on those older devices no matter how the view is constructed.

Right now the check against Build.VERSION_CODES.JELLY_BEAN_MR2, which calls setSavePassword(false) on getSettings(), sits in the body of the (Context, AttributeSet, int) constructor after init(context). Any other constructor probably calls init but never reaches this check, so the setting depends on the construction path. The deprecated setSavePassword call is also outside the method that carries @SuppressWarnings("deprecation"), so it probably raises a compiler warning.

I'll move the block to the top of init(), which is the shared setup routine, and leave the constructor calling only init(context). That covers every path through init and puts the deprecated call under the existing suppression, so I don't need a second annotation on the constructor. Copying the block into each constructor would duplicate it. I still need to check that every constructor really calls init. A test should build the view through each constructor on an emulated pre-18 SDK and assert that password saving is off. On 18 and above the settings should be left alone.